Recipe substitution needs to drop recipes whose result is given as a plain string, such as "minecraft:splash_potion", not only those written as an object with an id. REI should hide splash entries without removing unrelated non-item entries. Tidy the comments along the way.

In the recipe manager mixin, `bottlesbegone$substituteRecipes` injects at HEAD of `apply(Map, ResourceManager, ProfilerFiller)` and receives the raw `Map<ResourceLocation, JsonElement>`. Its comment explains HEAD as "so the recipe JSON is rewritten before any recipe is parsed from it". That is accurate but wordy. The only point worth keeping is that HEAD runs before any recipe is parsed, so I am shortening the comment to that. The injection point stays HEAD and the descriptor stays the same. A later point would be too late, because by then the map would already have been turned into recipes. Elsewhere I am dropping a comment in `ThrowablePotions.throwPotion` that only restates the `isClientSide` check.

The behaviour this depends on sits in `RecipeSubstitution.apply` and the REI plugin, and those still need a look. The recipe test should pin three cases. A result written as an object with an id of the splash potion is dropped. A result written as the plain string "minecraft:splash_potion" is also dropped. A splash ingredient is retagged to `bottlesbegone:throwable_base`, while a `results` key is left alone. The REI test should include an entry with a null type and confirm it survives, leaving two entries. I am also merging paired assertions so that one failure reports both lists.